The captured-call wrapper for the text field render, along with several sibling classes, is typed against local, unclearly named function interfaces (SuspendFunction2, ev3) instead of the standard Kotlin function types. These render lambdas are ordinary two-argument and one-argument callables. Mislabeling them, one as a suspend function, makes the code misleading and awkward to interoperate with. They should be typed as plain Kotlin function types throughout.

Right now ComposableWrapper3 declares that it implements SuspendFunction2. It holds `content` as a SuspendFunction2 and `handler` as an ev3, and the constructor takes those same types. It stores every argument of one render call so that invoke can repeat that call, with changed2 passed through untouched. Nothing about it is suspending. The two-argument content slot and the one-argument handler fit kotlin.jvm.functions.Function2 and Function1. So I import those two types and swap them in for the class's supertype, the two fields and the matching constructor parameters. The field order and the constructor argument order stay as they are.

This has to move in step with the other wrappers that get the same treatment, such as ComposeBlock2, ComposableContent3, ComposeContentWrapper and ChatMarkdownMessage. Otherwise the values passed between them will not type-check. Every place that constructs ComposableWrapper3 still needs a look, to confirm it passes Function1 and Function2 instances. The invoke method probably needs checking as well, to see that it overrides Function2's invoke and returns Unit. A test should show that invoking the wrapper re-issues the render with identical captured values, changed2 included.